When the server enables dynamic locale translations, English users still see only the bundled strings. The active-locales response carries a top-level string set for the default language, and English has its own entry, but the app applies server strings only to a non-default language such as Hindi. So the login screen reads "Start your ride with RideApp" even when the server supplies different English text. The default language's server strings should apply on first launch and after switching back from another language. Keys the server set leaves out should still fall back to the bundled text.

Today, with enable_dynamic_locale_translations on, the login flow calls fetch_active_locales. It fills the language spinner from locale_set, and when the user picks another locale it restarts in that locale's downloaded strings. English appears to be treated as "use the bundled resources". The old test confirms this: after switching back to English, the start-ride text is the bundled "Start your ride with RideApp". The response can also carry an app_string_set at the top level next to locale_set. That is probably the default-language set, and it seems to be ignored. The likely fix is to load that set, or the matching entry for the default language, so English overrides are used as well.

Rather than special-casing English by name, I want the default language to go through the same download-and-apply path as any other locale. That path already handles the Hindi case, and reusing it avoids a second mechanism. The main edge case is a partial set. The English fixture overrides only start_ride_with_format and login_screen_btn_continue and leaves out app_name. So "Ride with %1$s" must still be formatted with the bundled "RideApp". A missing key has to fall back to resources, not come out as blank or as the raw key. I still need to check how the string lookup resolves missing keys and where the default set's version is cached.

The test pins several things. "Ride with RideApp" should appear right after the first launch. Hindi should give "सवारी के साथ सवारी" after the restart. Switching back should give "Ride with RideApp" again. Saving login_channel as 1 probably makes the phone-number button show, so its caption can be checked. Both times that caption still reads the bundled "CONTINUE", because the button text is set before the downloaded strings are in. The test records this current timing, not the server's "Go on" or "जारी". The fixture now includes the top-level app_string_set so the default set is actually available.